The view-binding classes for the class-record, timetable, home and message-list fragments call Butter Knife helpers through short, unclear names (Utils.b, Utils.c, b.b, a_2). Readers can't tell which lookup is required or cast. They should use the library's descriptive helper names so the binding code reads clearly and stays consistent.

ClassRecordFragment_ViewBinding fills three fields: rlvClassList, swipeRefreshLayout and primaryRelativeLayout. Each goes through Utils.b with the source view, an id, a field description and a class. From that signature, it is probably the required-view-as-type lookup. The unclear name hides whether a missing view is tolerated. The same pattern appears in TimetableFragment_ViewBinding and HomeFragment_ViewBinding. MessageSingleListFragment_ViewBinding goes further and imports butterknife.internal.a_2 and b.

I'll switch each call to the library's named helpers: findRequiredViewAsType for typed lookups, findRequiredView plus castView where a click listener is attached, and DebouncingOnClickListener in place of a_2. The arguments and ids stay the same. In this file that means three calls to findRequiredViewAsType. I am not adding a wrapper or alias, because that would just keep the unclear names alive. A test should inflate the fragment layout and check that the three fields are non-null and of the declared types. The odd id name swipeRereshLayout must stay as it is.